In the Madani_Book_Masail activity's update code, the value read from spinnerAccepted sits in a local called getKickYellow. The name says nothing about what it holds. Anyone reading it has to trace it back to the spinner to see it is the accepted status. The local should say plainly what it holds. The same naming cleanup is under way in the sibling course activities.

Right now the update routine reads each dialog field into a local and puts it into a HashMap. The accepted-status spinner's value goes into getKickYellow, which is then stored under the "tvUnread" key. The other locals in the block follow a getX pattern that names what they hold, such as getOfficeUse, getPendingTime and getUpdateMessage. getKickYellow is the one name that does not, and it is unclear what it refers to. I'll rename it to getAccepted so it matches the spinnerAccepted field and the style of its neighbours. Mukhtasar_AlQaoori is getting the equivalent rename to accepted.

I'm keeping the map key "tvUnread" as it is, even though it also reads oddly. It is probably what stored data or readers elsewhere expect, so changing it would be a data change, not a rename. Both uses of the local are in this one method, so nothing else needs touching. Behaviour does not change, so there is nothing new for a test to check. A quick check that the update still writes the accepted spinner's selection under "tvUnread" is enough.